The option popup activity still uses bare numbers where Android framework constants exist: the window layout size and the result code it returns for a long press. Callers compare against that same raw number, so the contract between them is hard to read. The codebase should use the named framework constants, with behaviour unchanged.

In ZWOptionPopupActivity the window is sized with setLayout(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The long-press handler returns setResult(1, intent), and 1 is Activity.RESULT_FIRST_USER, as the comment next to it already says. A normal pick returns RESULT_OK. Callers such as ZWBlockPickerActivity and ZWDwgViewerActivity check resultCode == 1 to tell the two apart, so the meaning lives only in comments. I'll switch to the named constants, which are the same values, so nothing can change at runtime. The popup and its callers must move together so the contract reads the same on both sides.

I'm not inventing a project-specific result code. RESULT_FIRST_USER is the framework's intended starting point for custom results, and any caller still comparing against a bare 1 keeps working. The other call sites and the rest of this sweep (toast gravity, layout rules, SDK version checks) get the same treatment. A test should confirm that a long press still returns RESULT_FIRST_USER with OptionIndex set, and that a normal pick still returns RESULT_OK.